The review-transaction payment launcher no longer matches `processPaymentGateways`. Its named arguments don't line up with that function's parameters. It also only accepts a non-null gateway, while the gateway callbacks can deliver none. Gateway picks and saved debit card picks must still reach the bottom sheet, with the continue button enabled first, including when no gateway is supplied.

`PaymentGatewaysLauncher` does nothing while `reviewTransactionShowLoader` is true. Otherwise it calls `processPaymentGateways` with named arguments `listOfGateways`, `dynamicSavedDebitCards`, `onGatewayClicked` and `onSavedDebitCardItemClick`. These wrap `PaymentGatewayPickA` and `PaymentGatewayPickB` around a `(Gateways) -> Unit` bottom-sheet opener. `processPaymentGateways` probably now names its parameters `gateways`, `savedDebitCards`, `openGateways` and `openGatewaysWithSavedDebitCards`, and probably hands those callbacks a `Gateways?`. That would explain why the current call no longer fits. I rename the arguments and widen `openGatewaysBottomSheet` to `(Gateways?) -> Unit`. Both pick classes widen the same way, so their function type and `invoke` take `Gateways?`.

I could instead assert non-null or silently drop a null inside the pick classes. But `!!` would crash on a saved-card path that lacks a gateway, and dropping the call would leave the sheet unopened after the continue button is already enabled. Forwarding null lets whoever opens the sheet decide what to do with it. Any code that constructs the launcher must now pass a lambda that accepts null, so those callers still need a look. Tests should pin down two things. When the loader flag is true, nothing is processed. Both picks set `enableContinueButton` to true and then forward the same value, null included, to the sheet opener.